The music resource presenter's listener is hard to read. The category callback names its parameters with misspellings ("categroys", "haveLoacategroyList"). The song callback calls the same "more available" flag "haveLoad", so the two callbacks disagree with each other. The factory method also stores the listener in a local variable only to return it on the next line. I want the names spelled correctly and consistent, and the method simplified. This is a cleanup for maintainability, so runtime behaviour, log output and what the view receives must stay exactly the same.

createJdMusicResourceListener builds an anonymous IJdMusicResourceListener, assigns it to a local called listener, and returns that local. Two callbacks matter here. onGetCategoryList takes categroys, allLoaded and haveLoacategroyList. onGetSongList takes songList, allLoaded and haveLoad. Both log the list size with "last=" and "more=", then pass the cleaned list and both booleans to mView.setMusicResource. The third argument is logged as "more" in both callbacks, so it means the same thing in both. Only the names disagree, and some of them are misspelled.

I'll rename the list to categories and call the third flag hasMore in both callbacks, which matches the "more=" log label. The comment that mentions categroys also needs the new spelling so it still refers to a real name. I'll return the anonymous class directly instead of going through the local. Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected. The interface declaration probably uses the same odd names, and renaming there would be nice for consistency, but it isn't required. That part needs a separate look.

Behaviour does not change. The log strings keep the same labels and order. The arguments reach setMusicResource in the same positions, still after replaceBCategoryUnUseImagePath or replaceEglSongUnUseImagePath. The existing note about non-null lists still holds, because size() is still called before anything else. No new test is needed; an existing presenter test, if there is one, should still show the view receiving the cleaned list with allLoaded and the more-flag unchanged for both callbacks.